Across the codebase, every `StringUtils.isEmpty` call on a `String` carries a redundant `(CharSequence)` cast. The casts add noise and suggest overload ambiguity that isn't there. The empty checks in `BigDecimalUtils` and its callers should read as plain calls, with behavior unchanged.

In `BigDecimalUtils`, `parseIntOrDefault`, `parseLongOrDefault` and `parseFloatOrDefault` each start by returning the supplied default when `StringUtils.isEmpty((CharSequence) reportAmount)` is true. Otherwise they parse through `BigDecimal`. The argument is already a `String`, which is a `CharSequence`, so the cast does nothing. It probably only makes readers wonder whether some other `isEmpty` overload is in play. That is worth a quick check: if `StringUtils` had an `isEmpty(Object)` or `isEmpty(String)` overload, dropping the cast could change which overload is chosen. I'll confirm that resolution lands on the same method before touching anything. I am removing the cast rather than wrapping the check in a new helper, because the existing call already says what we mean.

The same pattern appears in many call sites, including the activities, the `TitleBar` classes, `WebUrlBuilder`, the `DataManager` classes, the dialogs and `SdkHelper`. The `isNotEmpty` call in `SdkHelper` needs the same cleanup, so I'll do them all together. A test should pin down that null and "" still return the default for int, long and float. It should also confirm that a value like "9.99" still truncates to 9 in `parseIntOrDefault`.